The sonar fragment's rendering tests draw views at whatever size they happen to have in the test environment. Often that size is zero or unpredictable, so the bitmaps come out empty or vary between runs, and the colour assertions are meaningless. The tests should draw each view at a fixed, known size so that pixel checks are deterministic.

Right now `render` creates a bitmap from `view.getWidth()` and `view.getHeight()` and draws into it. In a unit test the fragment's views are often never laid out. Their dimensions are then zero or depend on the host. `Bitmap.createBitmap` can fail on a zero size, and when it doesn't, any assertion tied to the view's own size is fragile. The small-window scan check works out its centre and unit from `scan.getWidth()`/`getHeight()`, so it inherits the same problem. I want `render` to force a known size itself: measure with EXACTLY specs, lay out at 0,0, and allocate a bitmap of that size.

Not every view should be the same size. The pipe view (`MyPipeView`) gets 300 and everything else gets 650. Because the size is square and fixed, the scan test can use hard-coded centre coordinates of 325 and reuse the `unit` value already used earlier in the test. It no longer needs its own `scanUnit` from the view's dimensions. That `unit` probably matches 650/13*5, which I should confirm. The test should pin down that white appears just below the centre of the fixed-size render.